Loading a second audio file into the player does not cleanly replace the first. The new track gets queued behind the old one, and the duration shown can be left over from the previous file. After playback resets to zero, duration and progress stop refreshing. Switching tracks should show the new track's own length and live progress.

The load path sets musicUrl, builds a MediaItem from the file path, then calls player.addMediaItem followed by prepare. addMediaItem appends to ExoPlayer's playlist, so every load grows the queue and the old item stays current. mDuration also keeps its previous value until something reads it again, so the UI can show the old track's length. I will switch to setMediaItem so the new item replaces the playlist. I will also set mDuration to 0 before loading so the stale value is gone. Simply clearing the playlist first would also work, but setMediaItem does the replace in one call.

The branch that sets progress back to 0 and the text to "00:00:00" does not schedule any further polling. I will clear pending work on myHandler, post initDuration after 300 ms (duration is likely not known right after prepare), and send SEND_UPDATE_MESSAGE after 1000 ms so the progress ticker starts again. removeCallbacksAndMessages(null) drops every pending message on myHandler, so I still need to check that nothing else relies on messages queued there. A test should load two files one after the other and assert that there is exactly one media item and that the reported duration belongs to the second file. It should also confirm that progress updates resume after the reset.